Two shared identifiers are misspelled and break Kotlin naming conventions. The device-name helper in DataUtil is called with a lowercase "d", and the login manager's show-upgrade-dialog flag reads "Upgrage". Both should be spelled correctly everywhere they are used, so the code reads cleanly and search works, with no change in behaviour.

DataUtil's helper that returns the Bluetooth device name is named getdeviceName, which breaks camelCase. LoginManager exposes isShowUpgrageDialog, a typo for "Upgrade". Its setter persists the value under PrefsKey.UPGRADE_DIALOG_SHOW, and the load path reads it back from that key. This registration fragment uses both. It passes the device name into the Createmember request and sets the flag so MemberFragment shows the upgrade dialog once and then clears it. I'm renaming both in place rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing.

The rename covers every caller: MemberForgetInfoFragment, MemberUpgradeFragment, MemberFragment, LoginManager's own load path, and this fragment. Any remaining reference should probably be found by a project-wide search, since the build fails on anything missed. The preference key is untouched, so stored flags carry over. A test should check that setting isShowUpgradeDialog persists under UPGRADE_DIALOG_SHOW and survives a reload.